The playlist manager has three related bugs in its load and expand flows. When opening a playlist fails outright, the "playlist not loaded" broadcast reports the status as LOADING instead of a failure state. When an expansion is cancelled, processing carries on past the cancellation as though it had not happened. When an expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Listeners and the audio service need accurate status and the correct playlist. Otherwise the UI misreports failures and playback works from stale data.

In the load path, the loader returns early when it is cancelled or has failed, and it sets no status. For a plain failure from open(), the status therefore stays LOADING. That status is then put into the PLAYLIST_NOT_LOADED broadcast, and the comment there admits it. I want a real failure to read as ERROR_LOADING. I set that only when the loader has failed and was not cancelled. A cancelled loader keeps whatever status it had, because cancellation is not an error and the other paths already set their own status. Once this is done, the comment at the broadcast should say that open() failures also leave ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. It then falls through instead of stopping. That lets later code act on a cancelled expansion. A simple return after the broadcast is the cleanest fix, since the branch has already reported the outcome.

After a successful expansion, AudioService.onPlaylistExpanded gets currentPlaylist, which is the pre-expansion playlist, because the static field is only replaced further down. I could move the assignment up, but passing the new playlist directly keeps the ordering that other code may rely on. The comment needs to change to match.

Tests should cover four things. A failed open() should broadcast ERROR_LOADING. A cancelled load should not become ERROR_LOADING. A cancelled expansion should broadcast once and stop with CANCELLED_EXPANDING. A successful expansion should hand the new playlist instance to the service.